Collecting the tappable links and forms from a WebView in the test driver can fail outright when a page contains a link the URL class cannot build, for example one with a scheme that has no protocol handler. One such link keeps the whole page from being driven. Every href and form action should resolve to an absolute address against the page, so tests can tap links and submit forms on any page.

In AppDriver.webLinks I read the WebView's lastLoadedUrl, fetch its HTML, and pull out anchors and forms with regexes. For each match I currently build the target with URL(URL(page), href), and for forms with the action plus "?" plus a query made from the inputs, using webFields values where set. The URL(context, spec) constructor needs a registered protocol handler for the result. An href with a custom app scheme, or something like mailto, probably throws MalformedURLException. That escapes the lazy sequence and breaks link collection for the whole page, not just the one link. Switching both places to URI(page).resolve(...) resolves references purely by syntax and accepts any scheme. It also fits that URL's constructors are being phased out in favour of URI. I leave URL(page).readText() as it is, since that is an actual fetch.

There are edge cases to check. URI.resolve follows RFC 2396, so a query-only reference such as an empty form action may resolve differently from before. URI parsing also rejects unescaped characters such as spaces, in an href or in a webFields value placed in the query. A test should tap a relative link and submit a form to pin this down, and a page with a non-http link should still be driveable.